In the certificate screen, the line that sets the card width wraps the screen-width-minus-margin expression in a cast that does nothing, which adds noise and probably draws a redundant-cast warning. Please tidy it without changing the card's size or aspect ratio.

The card sizing in MyCertificateActivity sets layoutParams.width to the screen width from PhoneUtils.getScreenWidth() minus PhoneUtils.dipToPx(24), wrapped in an explicit (int) cast. It then derives the height as width * 88 / 68.0f, cast to int, so the comment's 1056px card comes out at about 1366px. The width cast only matters if either helper returns a type wider than int. I believe both return int, which makes the cast a no-op, but I still need to confirm their signatures. If either returned float or long, dropping the cast would stop the assignment to the int width from compiling rather than silently changing behaviour.

I am only dropping the width cast. The height cast stays because dividing by 68.0f yields a float that must be narrowed to fit the int field. Given int helpers, the width value is identical before and after, so the height math, the truncation and the setLayoutParams call are unaffected. Nothing else needs to change. A check only needs to show that the computed width and height match the previous values for a few screen widths.